The inner classloader in PortableClassLoaderFactory is named with a misspelling, "HighPrecendence" instead of "HighPrecedence". This makes the code harder to search and read. It should be spelled correctly wherever it is declared or used, with behaviour unchanged.

PortableClassLoaderFactory builds a URLClassLoader subclass that looks in its own URLs first and only delegates to the parent when a class is not found there. The class, its constructor and the place where the factory instantiates it all carry the typo "Precendence". Someone grepping for "precedence" would miss it. I want to rename it to HighPrecedenceURLClassLoader everywhere. The class is a private inner class, so the declaration, the constructor and the single `new` call should be all that needs to change. Although no other files change, I still need to search the project for the misspelled name in comments, docs or tests, and update any that turn up.

Nothing about loading order or the URL array passed to the super constructor changes, so this is purely cosmetic. The existing classloader tests should pass unchanged. No new test is needed beyond confirming the build still compiles.